The Robolectric test driver cannot yet support the next set of end-to-end search tests. These tests cover a price filter that narrows results, a place picked from the filter screen's address suggestions that limits results to its surroundings, and saving and rerunning a search. Today the driver reads only the headlines that are on screen, so ads scrolled off the small test screen are missed. Later screens lack window focus, so text fields misbehave. Permission dialogs cannot be answered, and test ads can only be placed in one fixed town. The driver needs to handle all four.

Right now `headlines` collects the texts of `R.id.row_explore_list_item_description` views inside the search results RecyclerView. It therefore only sees rows that are actually laid out. On Robolectric's small default screen, a list of three ads, or one that changes after filtering, can have rows outside the viewport. Those rows are never bound, so waits like `headlines(...).size() == 3` could hang or fail. I want the headlines in list order regardless of scrolling. The reliable source is the adapter. If the list's adapter is an `AbstractExploreListAdapter`, I can walk `getAdResults()` and take each `AdResult`'s headline. I'd rather do that than enlarge the qualifiers of the test screen or scroll the list step by step. Scrolling and re-reading views is fragile with recycling, and screen size would have to be set on every test class. If the view is missing or the adapter is some other type, I return an empty list. Waiting callers then just keep polling instead of crashing.

`follow` builds the next activity with `setup()`, and that never hands it window focus. The location test needs the address field to gain focus (`address::hasFocus`), and text fields generally behave differently without it. So a screen that comes to the front should also get `windowFocusChanged(true)`. A device does that anyway, so it moves the tests closer to reality rather than away from it.

Choosing the address radio in the filter screen first asks for the device location. Robolectric's ShadowActivity records the request but never answers, so the flow stalls. I'll add `answerPermission(activity, allow)`. It takes `getLastRequestedPermission()`, fills a result array of matching length with granted or denied, and calls `onRequestPermissionsResult` with the original request code. If nothing was requested, it throws an AssertionError. A test that expects a dialog should fail loudly when none appeared, instead of silently passing null through. This needs imports for `PackageManager` and `ShadowActivity`, plus `shadowOf`, which the file probably already imports statically since it uses shadows elsewhere; that still needs a look.

`insertAd` hardcodes zipcodeid "1004". The location test needs one ad near München and one near Hamburg, so that choosing Hamburg leaves exactly one. I'll add an overload that takes the zipcode id, and keep the two-argument form delegating with "1004" so existing callers don't change. The javadoc should mention the stub server places the tests rely on, 1003 Hamburg and 1004 München. The placeid stays "1101" as before; I'm only varying the zipcode.

I'll also add a small recursive `find(root, id)` that returns the first view with the id below a root, or null. It helps when a view lives in a dialog or popup that `findViewById` on the activity doesn't reach. It handles a null root by returning null.

The new tests pin the behaviour down. SearchFilterTest checks that a price max of 200 shows two hits on the start button, and then that the list holds exactly the two cheap ads. It compares them as a set, since order isn't the point there. SearchLocationTest denies the permission, types Hamburg, taps the first suggestion and expects only "Sofa blau". SavedSearchTest relies on `follow` and `headlines` through a login and a named save. Together they exercise every helper here.